The main screen misbehaves in two ways. First, after the activity is recreated, for example on rotation or after the process is restored, the pages in the view pager stop showing the poem list they are meant to show. Second, hardware keys other than Menu and Back, such as volume, are swallowed, so the user cannot change the volume while on the main screen. Both should work normally.

Right now onKeyDown in MainActivity handles MENU and BACK and then returns true for every key code. That is why volume keys never get the default handling. The fix is to send any other key to super.onKeyDown and return what it returns. I keep return true only for the two keys we handle ourselves. For recreation, WenFragment only has a constructor that takes an int state. When Android recreates the fragment it needs a no-arg constructor, and state would be lost anyway. So I add an empty constructor. The int constructor also stores state in the arguments bundle, and onCreate reads it back from getArguments(). I keep the field because the switch in onCreate uses it. I use arguments, not saved instance state, because they survive recreation without any extra code.

In the test, the key helper returns the result of dispatchKeyEvent. That lets me assert that VOLUME_UP is not consumed. A new test recreates the controller and checks that the second page's first row still shows the title of the first getListWenChu() entry.